On tablets, dialogs built on the shared dialog base class just fill the window as they do on phones, so something like the store's review dialog looks stretched. On the tablet layout a dialog should be able to choose its own size and position inside the window, and set its content's background colour. Phone behaviour should stay as it is.

Today AdEventSource's setContentView(int) lets Dialog inflate the layout, then takes the first child of android.R.id.content as contentView. setContentView(View) hands the view to Dialog directly. Either way the content is the window's root content, so a subclass has nowhere to set a size or gravity for the tablet case. I will check ReaderEnv.get().forHd(). When it is true, the view goes inside a FrameLayout with MATCH_PARENT params, and a protected hook lets a subclass change the frame and those params before the view is added. The layout-id path inflates the layout itself and sends the result through the view path, so both paths end in the same wrapping. contentView still points at the caller's view, not the frame, so a background colour change affects the dialog's content and not the whole window.

Inflating with a null parent drops the root's own layout attributes. That is acceptable because the hook's params decide the size. The setContentView(View, LayoutParams) overload probably still needs a look. A test should check that in HD mode the content child is a frame that wraps the given view, and that contentView is that inner view. It should also check that phone mode behaves as before.